The shared studio engine instance is created before its default section depths and clip timeout factor are set, so it can start with zeros instead of 3, 15, 1 and 10.0. The header dump during request replay writes each header's value, including the authorization, into the log; names alone are enough. Action code 6 is silently ignored and should fail with a clear error.

The singleton `ms_self` is declared above `DEFAULT_SECTION_DEPTH`, `DEFAULT_MAX_SECTION_DEPTH`, `DEFAULT_MIN_SECTION_DEPTH` and `CLIP_TIMEOUT_FACTOR`. These are non-final statics, so Java runs their initializers in textual order. The constructor therefore runs while they still hold 0 and 0.0, even though the comment says the instance exists so the depth properties are read once. I could make them `final` compile-time constants, but other code may assign them, which I still need to check. Moving `ms_self` below them fixes the order without changing their meaning. A test should build the instance through `getInstance()` and assert it picked up 3, 15, 1 and 10.0, not zeros.

In the replay branch, the loop over `htHeaders` logs every name together with its value. The comment says those headers carry the authorization being replayed, so I keep only the name. That still shows which headers were stored. In the action switch, code 6 has no case, so it falls through and leaves `node` unset with no error. Throwing `WcException("WCS-013")` makes it fail loudly. I still need to confirm that message key exists in the resource bundle, and a test should check that action 6 raises it.